The viewability tracker carries clutter that does nothing. On each visibility check and on every removeTracking call it builds a debug message, then throws it away without ever logging or returning it. The area calculation also casts int values to long explicitly, where Java widens them anyway. I'd like this cleaned up so the class reads clearly and skips pointless allocations on a hot path. Visibility results and tracking behaviour must stay exactly as they are.

Right now the visibility check in AASViewabilityTracker calls isVisible with 10 and 10. Before it acts on the result, it fills a StringBuilder with "is view visible : ", the boolean, " resource : ", and getClass().hashCode(). removeTracking does the same with "removeTracking " and the hash code. Neither builder is ever read. They are probably leftovers from debug logging whose log call is already gone, so they only cost an allocation every time the layout or pre-draw listeners fire. I'm deleting them rather than routing them to a logger, because the task is cleanup and adding logging would change what the class produces at runtime. In isVisible, the mClipRect height and width and the view's height and width are cast to long before being stored in long fields and locals. Assigning to a long already widens the int, so the casts are noise. What matters is that the multiplication still happens between longs, and it does, because both operands are long variables. The comment about long math avoiding overflow stays true.

The sibling cleanups in other classes, such as the redundant casts, the boxing and the temporary variables, fit the same theme and need no extra coordination. As for tests, the useful ones pin behaviour: resume and onViewViewable still fire when the view is visible, and removeTracking still detaches both listeners and clears mTrackingView. A large-view case would confirm the area product doesn't overflow int.